The enter animation for credit card items is built with cryptic Compose animation calls (m1_2.e, m1_2.g, o2_2.p, and a .c combinator), plus a stray import of androidx.compose.animation.c. Nobody can tell what the animation does. It should be written with the standard Compose animation API so it reads clearly and stays maintainable.

In CreditCardItemContent, the enter transition passed to AnimationUtils.animatedVisibility is built from unclear helpers. From the arguments, it is probably a fade-in using a spring spec (0.5F, 0.0F, null, 6) combined through .c with a vertical slide-in that uses the same spring and InitialSlideOffset. Of the androidx.compose.animation names, only `androidx.compose.animation.c` appears among the imports, and it exists just to support that combination. I am replacing this with fadeIn(spring(...)) + slideInVertically(spring(...), InitialSlideOffset) and removing that import.

The + operator on EnterTransition is the idiomatic way to compose transitions, so there is no reason to keep a separate combinator. The spring arguments and the slide offset stay the same, so behaviour should not change. The extra 2 argument to the fade helper goes away. I should check that it was only a default-argument mask and not an initial alpha value. Other files get the same cleanup, for example o2_2.q(300) becomes tween(300) in ImeScrollEffect. A screenshot or animation test should confirm that cards still fade and slide in as before.